Activities import shared extension functions under local aliases: initClose becomes initToolbar or initToolbarBack, initList becomes initRecycler or initRecyclerView, and showMessage becomes showHintDialog or showConfirmDialog. The same helper therefore has different names from file to file, which makes searching and reading harder. Call sites should use the real function names everywhere.

In this activity, initClose from velveza.app.core.ext is imported as initToolbar. initView calls it on the toolbar with the ctrl_switch title and a close lambda that calls finish(). The alias adds nothing. It hides the name the function is declared under, so searching for initClose skips this call site. Other activities use different aliases for the same function, such as initToolbarBack, and also rename initList and showMessage.

I drop the `as` clause and call initClose directly. The arguments and the finish() lambda stay the same, so behaviour does not change. Keeping one shared alias in every file would also be consistent, but it would still hide the real name, so it is better to remove aliasing altogether. I apply the same cleanup in each activity that aliases initClose, initList or showMessage. Building the project is the main check, because a stale alias left at any call site fails to compile. No behavioural test is needed.